When a network request fails in the main screens, the app leaves bad state behind. A failed load-more on the jobs list does not let the next pull ask for the same page again. Tapping a shop status the server rejected still shows that status as selected. The screen should show the "请求失败，请稍后重试" notice instead, keep or restore the real state, and let the user retry.

The tests in MainJobsTest cover the happy paths. For the list, they scroll to the bottom and drag the refresh view up until the adapter holds 11 rows. For the shop screen, they confirm that the in-business radio button is checked before they tap the rest button. Neither test runs offline. Right now a failed load-more probably advances the page anyway or leaves the footer stuck, so the next drag skips a page. The status radio group probably flips locally before the request returns and never reverts.

I want to pin both behaviours down with the AppHost.offline helper. After scrolling to the end, an offline drag must produce the failure notice. Then, after the 1100 ms advance, a normal drag must still reach exactly 11 rows, which proves the failed page is requested again and not skipped. On the shop screen, an offline tap on mShopManagerRestInRB must produce the same notice and leave mShopManagerInBusinessRB checked. The online tap that follows then still has to switch the status. The fixes themselves belong in the list presenter's page counter and the status handler's revert-on-error. One sibling test file, OrderFoodJobsTest, gets the same offline treatment for order accept.